The team and player ranking screens read from row fields whose names do not match what they hold. On a team row, the field called "name" holds the rating, "url" holds the team name and "code" holds the flag image. Player rows are just as confusing: the rank sits in "imageUrl" and the rating in "description". Anyone changing these screens has to trace every use to learn what a field really means, which makes mistakes easy. Rename the fields after what they hold, with no change to what the screens show.

Today the team ranking adapter fills its views from fields whose names do not describe their contents. In the top-three card, the name text comes from `entry.url`, split onto two lines for women's rankings when the team name has exactly two words. The rating text comes from `entry.name` and the flag image from `entry.code`. Ordinary rows follow the same pattern: `rating` is set from `.name`, the team name from `.url` (shown as dashes when null or "NA"), and the flag from `.code`. `removeLoadingRow` treats the last entry as the loading placeholder when its `name` is null.

Nothing is broken at runtime. The cost is that every reader has to learn that "name" means rating and "url" means team name, and a slip such as binding `name` to a name view would compile and quietly show the wrong value. The player side has the same problem in `RankingItem`. There `title`, `subtitle`, `imageUrl`, `description`, `badge` and `colorHex` actually carry name, team, position, rating, player image and team image.

I'll rename the fields themselves rather than add getters or comments over the old names, because the fields are public and read directly all over the adapters, so the names are the interface. In `RankingEntry` the fields become `rating`, `flagUrl` and `teamName`. I'll keep the constructor's parameter order exactly as it is: rating first, then flag URL, then team name, then a fourth argument. That way any code building entries by position keeps passing the same values in the same slots. The fourth argument, named `space` until now, is still not stored. I'll call it `teamKey` since that is probably what callers pass, but that needs a check at the call sites. `RankingItem` gets the same treatment: `name`, `team`, `position`, `previousPosition`, `rating`, `playerImageUrl`, `teamImageUrl`, `teamKey` and `playerKey`, with constructor positions unchanged.

Within this adapter the work is mechanical. Each `.url` becomes `.teamName`, each `.name` becomes `.rating` and each `.code` becomes `.flagUrl`. The women's two-word line split and the null/"NA" dash fallback stay as they are, now reading `teamName`. The loading-row check in `removeLoadingRow` must move from `name` to `rating`, because the placeholder is an entry whose fields are all null. One quirk carries over unchanged: a real row with a null rating at the end of the list would also be dropped. The top-three card still calls `split` on `teamName` without a null check, just as it did on `url`.

Other code has to follow. `PlayerRankingsFragment` reads the player fields in its top-three card and its rows, so those uses move to the new names. Whatever parses the network response and fills these objects, whether through the constructors or by setting fields directly, needs a look too. The compiler will flag direct field access, but it cannot catch swapped constructor arguments, which is one more reason to keep the positions fixed.

A test should pin down the mapping itself. Build a `RankingEntry` through the four-argument constructor and check that `rating`, `flagUrl` and `teamName` hold the first three arguments. Check that `removeLoadingRow` drops a trailing entry with a null rating, keeps a trailing entry that has a rating, and does nothing on an empty list. For `RankingItem`, check that each constructor argument lands in its renamed field, especially `position` versus `previousPosition`.